BookActivity reports its start and stop through the in-house tracking wrapper instead of calling the Countly SDK. We want the screen's session lifecycle reported straight to Countly, as other screens probably already do, so that book screen visits show up consistently in our analytics.

Right now BookActivity imports tracking.ActivityTracker. In onStart it calls ActivityTracker.getInstance().onActivityStart(this), and in onStop it calls onActivityStop(), each before the call to super. Countly sessions are driven by per-activity onStart/onStop calls, so I'll call Countly.sharedInstance().onStart(this) and Countly.sharedInstance().onStop() directly, in the same spots and the same order relative to super. I'll swap the import for ly.count.android.sdk.Countly and keep the wrapper out of the path. I could instead rewrite ActivityTracker to forward to Countly, but routing each activity straight to the SDK takes out a layer whose only job here is this forwarding.

This assumes Countly is initialised before any activity starts, probably in the Application class. I still need to check that, and whether ActivityTracker has other callers or can be deleted. Starts and stops must stay balanced on every screen. A check should confirm that opening and leaving the book screen opens and closes a Countly session with no errors from an uninitialised SDK.